The CSS property classes are still written against the old naming: they fill keyword tables with `add`, return the `CssProperty` enum from `getValueType`, and override `getKeywordMap`. These no longer match the renamed shared APIs. Every property class, ColorRenderingProperty included, should build against the current names while keeping its behaviour.

ColorRenderingProperty fills its static keyword table with three entries: "auto", "optimizeSpeed" and "optimizeQuality". It calls `keywordValues.add` for each, and `getValueType` returns `CssProperty.ColorRendering`. The shared pieces have been renamed. The map now takes `put`, the property identifier type is now `PropertyId`, and elsewhere `getKeywordMap` became `getKeywords` and the resolve context types changed. So this class no longer lines up with its base `KeywordValueConverter`. Adding a compatibility shim for `add` and `CssProperty` would keep two vocabularies alive, so I would rather update every caller mechanically. That covers ColumnFill, ColumnCount, AlignSelf, AlignmentAdjust, the background properties and probably many more.

In this class I only swap `add` for `put` and change the return type and value of `getValueType`. The keys stay in camel case exactly as written, and the comment there still holds. I should check whether `put` on `StringKeyedMap` compares keys the same way `add` did, and whether it overwrites rather than rejects duplicates. A test should confirm that each of the three keywords parses to the same `BreakKind` and that `getValueType` returns `PropertyId.ColorRendering`.